In the item list, once every row has been locked through the disable-all state, a recycled row stays locked after editing is enabled again. Its price, quantity and description fields no longer accept typing, even though the rest of the screen behaves as editable. Separately, typing a partial number such as a lone "." or "-" into a numeric field can crash the app, because the number parsing throws. Rows should become editable again whenever editing is re-enabled, and incomplete or non-numeric text in those fields should count as zero instead of crashing.

In getView, when disableAll is true, I set the key listeners of price, qty, description and the selected checkbox to null. Nothing ever sets them back. ListView reuses convertView, so a row that was locked once keeps a null key listener on its EditTexts after disableAll turns false. The fields still show and take focus, but they no longer accept input. The same file's getDoubleFromStr only handles an empty string. Anything else goes straight into Double.valueOf after stripping commas. A user mid-way through typing "-" or "." makes it throw NumberFormatException, and its javadoc openly says so.

For the listeners, I want to capture each field's original KeyListener once, when the ViewHolder is created from a freshly inflated view, and store it on the holder. That is the only moment I can be sure it is the original and not one I nulled. On every bind I either null the listeners or restore the saved ones. I considered toggling setEnabled or focusability instead. But nulling key listeners is the existing mechanism, and swapping it out would change how disabled rows look and behave, so restoring fits better. The checkbox keeps its current disable behaviour and I won't capture or restore its listener here. I will check separately whether that matters, since a CheckBox has no key listener of interest by default.

For parsing, I wrap the Double.valueOf call in a catch for NumberFormatException and return 0, and I update the javadoc to say so. The empty-string branch stays as it is. Returning 0 matches what the method already does for empty text, so amounts computed from partial input read as zero until the text becomes valid.

Tests should pin down getDoubleFromStr: "" gives 0, "." gives 0, "-" gives 0, "1,234.5" gives 1234.5, and ordinary numbers still parse. A test for the adapter should bind a row with disableAll true, then rebind the same convertView with it false, and assert that price, qty and description have their original non-null key listeners again.